When a form's onsubmit value is double-quoted but contains single quotes, such as `return confirm('Sure?')`, the rewritten form comes out mangled. Attributes after the handler, such as a `method` on the next line, are not kept intact either. Handlers like this are common, so the rewritten form should match the source apart from the injected input-collection call.

In PageParser, the onsubmit handling splits out the handler token and looks for the quote that opens its value. It checks for a single quote first and falls back to a double quote only if there is none. So in `onsubmit="collectInputs... confirm('Sure?')"` it picks the apostrophe inside the value and inserts text in the wrong place. The fix is to use whichever quote comes first in submitStr, because that is the value's own delimiter and any later quotes belong inside the value. If only one kind of quote appears, that one is used, and if neither appears, nothing is inserted, as before.

There is a second problem. The rest of the tag goes to parseQuote starting at submitEnd + 1. submitEnd already points one past the token, so this probably skips one more character and damages whatever follows the handler, such as a newline and `method="post"`. Starting at submitEnd keeps it. The Math.min clamp still covers the case where the handler ends the string. The test should check the exact output: the injected call sits after the opening double quote, `return confirm('Sure?')` is untouched, and `\nmethod="post"` comes before the action.